The serializers' deserialize methods wrap every decodeNullableSerializableElement and decodeSerializableElement result in a redundant explicit cast, such as (Integer), (String) or (Boolean). This is noise that hides the real logic. Remove these casts across the serializers without changing any decoding behaviour.

In this experiment serializer, cases 2 to 4 of the decode loop assign popupShowTime, popupFrequency and showPlacePopup by casting the result of structure.decodeNullableSerializableElement to Integer, String and Boolean. Each call already receives the matching serializer (IntSerializer, StringSerializer, BooleanSerializer) and the previous value. Assuming the decode method's declared return type matches the target field, probably through a generic tied to the serializer, the casts add nothing and should be checked once per site. Dropping them leaves the arguments, the element indices and the mask updates (4, 8, 16) exactly as they are.

The same cleanup runs through the other serializers: FavouriteCategoryPayload, GradientData, Informer, DescriptionBlock and FullTextSearchResponsePlaceItem. In that last one, the redundant (KSerializer) casts around BuiltinSerializersKt.getNullable also go. Casts on lazySerializers[...].getValue() and on the DeserializationStrategy arguments stay, because those values need them. The test is that compilation succeeds and existing round-trip tests still decode nullable fields, absent fields and repeated keys the same way.